Loading schema meta info with the wrong number of lines gives a confusing result today. A one-line input to initContentString or initContentArray does not get the "length is not equal 4" error. The input is handed to the core initialiser first, which reports something else or may fail outright. Also, checkRequest should not crash when it gets a null log map.

Both initContentString and initContentArray call initCore(pr, metaInfoArr) before they check that metaInfoArr has exactly four entries. So the length guard only runs for input that initCore has already accepted. A malformed one-line input such as "schemaVersion\u00019.2" reaches initCore first. There it probably fails on some other rule, or indexes past the end of the array, and the caller never sees the length message. initCore may also set shared schema state before it fails. I move the length check ahead of initCore in both methods, keeping their existing messages unchanged. That way initCore only ever sees four-element input, and a bad count fails before anything is touched. I keep the guard in each entry point rather than inside initCore, because the two messages differ ("content split \n length" versus "content length").

In checkRequest, getRequestStr(logMap) runs first. Then logMap.containsKey(EXTRACT_MAP) is dereferenced without a null check. I guard that with logMap != null so a null map falls through to whatever getRequestStr already reported. Whether getRequestStr itself copes with null still needs a look. Tests should assert the exact length-error text for a one-line string and for a one-element array. The existing four-line success case should keep passing.